Several private save methods in PreferencesRepository take the parsed preference response under the parameter names `All` and `A`. These names break Java naming conventions, since parameters should start lowercase, and they say nothing about what the object holds. Because `All` looks like a type or constant, the parsing code for templates, constants, returning-address settings, print prices and products is harder to read and review than it should be. I want these parameters to have clear, conventional names. What each method parses and stores must stay exactly the same.

Each of the private helpers `saveProducts`, `saveTemplates`, `saveConstants`, `saveReturningAddress` and `saveTblPrint` receives the same top-level preference JSON. Each pulls its own section out of it. `saveProducts` calls `getJSONObject("products")`. `saveTemplates` reads `optJSONObject("templates")` and then hands the whole object to `BaseTemplateManager.updateTemplates` and `DynamicTemplateManager.getInstance().parseConfig`. `saveConstants` checks `kAccountConsts`. `saveReturningAddress` reads the `hc_ra_*` and `hc_stamp_*` keys. `saveTblPrint` calls `getJSONObject(kPrints)`. Four of these methods call the parameter `All`, and `saveReturningAddress` calls it `A`. Neither name tells a reader this is the preference payload, and the capitalised form reads like a class or constant at every use site. That is the whole problem. Nothing here misbehaves, but it is noise in a file that is already dense.

My plan is a plain rename confined to each method's signature and body. I use `preferenceJSONObj` for the template, constants, returning-address and print-table helpers, because they all receive the same preference object and the name should say so. `saveProducts` gets the neutral `json`. It only ever reads the single "products" key, so a short name is enough there. The two names are a little inconsistent, and aligning them could be a later tidy-up. I am deliberately not restructuring these methods. One option would be to pass each helper only its own sub-object, which the code suggests since each one pulls out a single key. I am not doing that because `saveTemplates` passes the full object on to `BaseTemplateManager` and `DynamicTemplateManager`, and `saveReturningAddress` reads several keys at the top level. Changing what gets passed would change behaviour, and this task is about readability only.

Because the parameters are renamed only inside private methods and Java binds arguments by position, the calling code needs no change. Still, I need to confirm that no field or local variable in these methods is already called `preferenceJSONObj` or `json`. A local with that name would fail to compile, and a same-named field would be shadowed inside these methods, which could hide a mistake. In `saveTemplates` the locals I know of are `jT` and `jBlanket`, and there is more body in that method I need to scan before I am sure. I also need to catch every occurrence in each method. In `saveTemplates` the `DynamicTemplateManager` call sits after the `templates` block and outside the `if (jT != null)` check, and that is the easy place to miss one. An occurrence left unrenamed would not compile, so the compiler backs me up.

Behaviour should be identical in every edge case the comments describe. A missing "products" key still throws and makes `saveProducts` return false. `hasProductData` still becomes true whenever the key is present. `hc_ra_enable_switch` and `hc_stamp_enable_switch` still turn on only for the integer 1. `saveTblPrint` still keeps a partially filled table if parsing throws partway through. `saveConstants` still falls back to the bundled `AppStrings` values. The Chinese and English comments stay as they are. I will update the Javadoc only if it mentions a parameter by name.

No other file should need to change, since all these methods are private.

For tests, nothing new is strictly required, but existing coverage of preference parsing should pass unchanged. If any is missing, a useful characterisation test would feed a sample preference object through the public entry point. It would then assert that product data is flagged, the returning-address switches follow the "only 1 enables" rule, the account constants fall back to their defaults when the key is absent, and the print price table is filled.